The onTaskTimeout callbacks in Add2ServerActivity take a third parameter named `tpy`, which tells a reader nothing. The parameter should have a name that says what it carries, so that anyone reading or overriding the timeout handlers can follow them without chasing other code.

Add2ServerActivity overrides onTaskTimeout(DeviceSetupTag, Object, long) in two places: the activity itself and an anonymous OnTaskChangedListener that it installs on the GEN_NICK setup manager. In both, the long parameter is called `tpy`. The name reads like a typo or a stray abbreviation, and it hides what the value is. I read it as the time the task took before it timed out, so I am naming it `costTime` in both overrides. That keeps them consistent with each other, and probably with the interface declaration, which still needs a look.

This is a rename only. Java matches overrides by parameter types, not names, so the signatures and dispatch stay the same. The bodies I can see don't read `tpy`, but I'll check the rest of each method body for any use before renaming. Nothing else has to change, and no behavioural test applies beyond the code still compiling.